On the apply-refund screen, server replies are shown wrongly. When the eligibility check returns a code other than 1000, or has no "falg" field, the user sees "联网失败,请检查网络设置" even though the server answered. When the submission fails, the user is always told it was a duplicate submission, whatever the real reason was. A reply that cannot be parsed shows nothing at all. The screen should show the server's own message in these cases and report a parse failure to the user. Separately, choosing a refund reason should not leave a background timer thread running.

In the eligibility callback, the code reads code and msg, then branches on whether code is 1000 and whether "falg" is present. The else branch throws msg away and shows a generic network-failure toast. That is misleading, because the request did succeed and the server sent a reason. The submission callback has the same problem with a hard-coded "您已提交售后申请，不可重复提交". In both else branches I'll show msg. In both catch blocks for JsonParseException and NullPointerException, which today only print the stack trace, I'll add a toast "数据解析异常" so a bad reply no longer fails silently. This matches what other screens are getting in the same sweep, such as the order-detail check, which now also shows the server message. One edge case: if "msg" itself is missing, get("msg") returns null and the NPE falls into the catch. The user then sees the parse-failure toast, not a toast with an empty message.

For the reason dialog, every selection creates a new Timer, and the Timer's thread is never cancelled. Each tap therefore leaves a thread running. I'll keep the Timer but give it a final reference and cancel it inside the task after dismiss. A Handler postDelayed would avoid the thread entirely and run dismiss on the main thread. But keeping the Timer changes less, and the existing comment already describes the Timer approach. Whether dismiss from the timer thread is acceptable probably still deserves a look.

Tests should check that a non-1000 reply, and a 1000 reply without "falg", show the server msg. A failed submission should show the server msg. Malformed JSON should show the parse toast.